Several tests simulate a device whose location cannot be found, and each one sets this up by reaching into Robolectric's LocationManager shadow itself, using different contexts. The "location unavailable" state should be switched on the same way everywhere, with one readable step, so these tests stay consistent and are easy to maintain.

Today `aFailedLocationIsShownAndATapOnTheLabelTriesAgain` takes the LocationManager from `RuntimeEnvironment.getApplication()` and sets the GPS provider's last known location to null through `shadowOf`. The home test does the same thing but takes the LocationManager from the activity. This is the same setup written twice, with different context sources, and it needs three imports that exist only for it. I want one helper, `locationOff()`, that both tests call right after any `placeDevice` setup and before they build the activity. If the way we fake a failed fix ever has to change, for example to clear more providers, only that one helper changes.

The helper has to act on the LocationManager that `SelectCityActivity` and `MainActivity` actually query. Under Robolectric that is probably the application-wide service, but I should confirm it, since the home test used the activity's context before. Once the helper is in place, CityTest no longer needs the `Context`, `LocationManager` and `RuntimeEnvironment` imports, and they go. The test should still check two things: a toast starting with "无法获取当前位置" appears, and tapping the location label tries to get the location again.